The recorder test only ever grants the microphone permission, so nothing checks what happens when the user refuses it. It also reads levels and duration while real time keeps passing, which makes the numbers shaky. The test should cover a refusal, show that a later request asks the system again, and run on a clock the test controls.

Today the recorder test taps "同意并继续", grants RECORD_AUDIO through answerPermissions, and expects "granted" on request r1. The refusal path is never exercised. The helper is being reworked to answer the last system REQUEST_PERMISSIONS intent, which is kept in permissionRequest and passed back through receiveResult. This brings the test closer to Android's real flow. With that in place I can first call answerPermissions with no names, a full refusal, and expect "denied" on r1. Then a fresh request, r1b, should reach the system again and not return a cached refusal. Granting RECORD_AUDIO there should yield "granted" on r1b.

AppDriver now advances the app's clock by real elapsed time when it settles. That would make recorded levels and maxDurationMs-based timing drift, so the test sets clockRuns to false, and time then moves only when the test says so. The vibration test needs the same still clock so its 40 ms vibration is still active when it reads the answer.